The shelf's tasks page and events page are nearly copies of each other. Each one reads its group id and group type from fragment arguments, routes a tapped item through its scheme URL with the group filled in, and sets the common FAB when it is the current shelf page. Each also keeps its own argument keys and factory bundle-building. A fix or tweak to any of this has to be made twice and can drift. I want that shared group-page behaviour to live in one place while both pages keep behaving exactly as they do now.

ShelfTasksFragment and ShelfEventsFragment both extend BaseShelfItemFragment and implement Reloadable. Each one repeats the same five pieces. There are private groupId and groupType fields. onCreate pulls the two values from the arguments through EnumExtras and throws IllegalStateException if there are no arguments. onItemClick stamps groupType and groupId onto the ItemTag and calls SchemeHandler2.route. reload sets R.layout.common_fab_view when the ShelfView says this fragment is current. Last, each companion holds the "group_type" and "group_id" keys and a create that builds the bundle. The only parts that truly differ are the adapter, the view-model delegate, the controller and the empty-view text.

I'll pull the shared part into an abstract GroupShelfItemFragment in com.selvedex.message.shelf. It extends BaseShelfItemFragment and implements Reloadable, so both pages keep the same supertypes they have today. I could have put the logic straight into BaseShelfItemFragment. But that base probably serves shelf pages that aren't tied to a group, and making them carry group arguments would be wrong. Composition through a helper object is another option, but the behaviour is mostly lifecycle and callback overrides, so an intermediate base class fits best.

groupId stays readable by subclasses, because both of them pass it to controller.initControllerById in onViewCreated. It becomes protected with a private setter so a subclass can't overwrite it. groupType is only needed in onItemClick, so it stays private to the base. The argument keys stay private in the new companion. A public companion function, groupArguments, builds the bundle, and each create becomes a one-liner that assigns it. Because the key strings don't change, a saved and restored fragment bundle still reads the same.

There are edge cases to keep. The missing-arguments exception has to stay with the same message. onCreate has to run before onViewCreated reads groupId, and it does, because the subclass no longer overrides onCreate. Neither subclass overrides onItemClick or reload any more, so routing and the FAB behaviour pass through unchanged. I need to drop the imports that are now unused: SchemeHandler2, BaseShelfItemFragment, Reloadable, ShelfView and EnumExtras. Both files still use ItemTag, EGroupType and R. Callers of create keep the same signature, so nothing outside these files should need changes. I should still check whether anything refers to these fragments as BaseShelfItemFragment in a way that an extra class level might affect.

For tests, the key check is that create for each page produces arguments that onCreate turns back into the same groupId and groupType. A fragment built without arguments should still fail with IllegalStateException. Tapping an item should route with the tag's id and groupType set to the group's values. reload should set the common FAB only when the activity reports this fragment as current.